The hashtag screen can crash when a network request finishes after the user has already left the screen. The request callbacks still try to use the host activity, for example to show a toast. A late response or failure should be ignored quietly instead.

In HashtagFragment, the Retrofit callbacks for the hashtag request act without checking whether the fragment is still attached. onResponse hides mDialog and then parses the body. onFailure hides the dialog, resets paging through resetUploadedPaging(isViaProgress) and logs the throwable. After that it calls Toast.makeText(getActivity(), ...) and probably getString for IOException failures. If the user navigates away first, getActivity() returns null. getString on a detached fragment probably throws as well, so a slow network turns into a crash.

The fix I want is an early return when getActivity() is null. It goes after the dialog is hidden and, in the failure path, after paging is reset and the error is logged. That way that cleanup still runs, and only the UI work is skipped. The same guard belongs in the matching failure callbacks of VideoFragment and MyProfileFragment, because they have the same toast pattern. Checking isAdded() would also work, but a null check on getActivity() matches exactly what the toast needs. A test should deliver a response and an IOException failure after the fragment detaches, and assert that nothing crashes and no toast appears.